The notes UI, including WatchPanel, reads layout alignments from unclear static fields such as Q.b_2.n and Q.b_2.p, typed as Q.g_2 and Q.f_2. A reader cannot tell which alignment each one is. The wanted outcome is that each row and column states its alignment in the standard Compose vocabulary: center-vertical for the row and start for the column. Layout behaviour must stay exactly the same.

In WatchPanel the outer arrangement builds its measure policy with q.Y_2.b, passing q.i_2.a, an alignment taken from Q.b_2.n, and 48. The inner one uses q.q_2.a with q.i_2.c and Q.b_2.p. Judging by the nearby HomeScreenLambda and NoteComposables code, Q.b_2.n is probably the vertical center alignment and Q.b_2.p is probably horizontal start. I still need to confirm both mappings before swapping them, so that nothing moves on screen. I will replace them with Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(), and type the local variable as Alignment.Vertical. That needs an androidx.compose.ui.Alignment import.

I am not wrapping the unclear fields in local named constants. That would keep the unclear Q types in the code, and the point is to state intent in terms every Compose reader knows. I am leaving the other unclear helpers (q.Y_2, q.q_2, q.i_2, q.K_2) alone for now. I also need to check that the parameter types of q.Y_2.b and q.q_2.a accept Alignment.Vertical and Alignment.Horizontal, or are supertypes of them, so the code compiles. The same replacement applies to the sibling composables, including Box alignments such as center and top-start. A screenshot or layout test should confirm that the WatchPanel row still centres its children vertically and that the column still aligns its children to the start edge.